The recommended-tea fragment no longer lines up with its view model, its tea detail model or the home binding adapters. Those classes now use different names for the selected tea, the title-selected flag, the text alpha, the header text, the tea's name and category, the click handler and the adapter methods. The fragment's binding class still uses the old names, so the module does not build and the screen cannot show the selected tea, its tags or its pager. The binding needs to follow the current names so the screen works as it did before, with no change in behaviour.

TeaCommonFragmentBinding reads several observables from RecommendTeaViewModel and registers each one in a fixed slot. Slot 1 is `enabled`, which drives the visibility of tagText. Slot 2 is `count`, whose value goes to the three text views through HomeBindingAdapters.bindCount. Slot 3 is `model`, the current TeaDetailModel. Its getTitle fills titleText, its getCategoryTitle is prefixed with an interpunct for tagText, and the whole model goes to bindTeaTags on the flow layout. Slot 4 is `title`, which fills dateText. The pager gets the tea list through bindTeaPager. The click callback reads `model.get()` and passes it to onTeaClicked.

The view model, the detail model and the adapters now use names that say what each one is for. `enabled` is titleSelected, `count` is alpha, `model` is selectedTea and `title` is titleText. The TeaDetailModel getters are getName and getCategoryName. The adapters are setRecommendReasons, setTextColorAlpha and setRecommendTeaPager, and the click handler is onTeaDetailClick. Every old reference in this binding now points at something that no longer exists, and that is why it breaks. The fix is to point each read and call at its new name. The types stay the same: ObservableField<Boolean>, ObservableField<Integer>, ObservableField<TeaDetailModel> and ObservableField<String>. The slot indexes passed to updateRegistration stay the same, and so do the dirty masks 0xa8, 0xa2, 0xa4, 0xa1 and 0xb0. Change tracking therefore keeps working as it does now.

I could add alias fields with the old names to the view model instead. I decide against it. The registration depends on observing the exact ObservableField instance, and two names for one field invite someone to replace one of them and quietly break updates. Renaming the call sites keeps a single source of truth. The local variable names and the inline comments, such as viewModelEnabled and "read viewModel.enabled", stay as they are. Rewriting them adds churn for no change in behaviour, and nothing depends on them. The tea list read that feeds the pager keeps its current field access. It still needs a look to confirm that name was not renamed as well.

The null handling stays the same. Every field read sits behind a check that viewModel is not null, and the name and category are read only when the selected tea is not null. Otherwise they stay null, so titleText gets null text and tagText gets the interpunct followed by "null", because the concatenation comes after the null check and Java turns a null operand into "null". The click path still passes selectedTea.get() straight through, so onTeaDetailClick can still receive null when nothing is selected. That matches today's behaviour with onTeaClicked, and the handler should keep tolerating it.

Anything else that refers to the old names has to move too. That includes the layout expressions for this fragment and any other binding or caller that uses HomeBindingAdapters or RecommendTeaViewModel by the old names. The binding-adapter annotations also need to match the attributes the layout uses. The new item bindings added alongside this work follow the same pattern and should be checked for consistency.

A test should bind a RecommendTeaViewModel and check each path. Setting selectedTea should put the name in titleText and the interpunct plus the category name in tagText. Flipping titleSelected should toggle tagText between shown and gone. Changing alpha should reach all three text views, and setting titleText should update dateText. A click should call onTeaDetailClick with the current tea. It should also confirm that later changes to each observable still trigger a rebind, which proves the slot registrations stayed correct.